Vehicle status checks compare against bare numbers (2, 1, 5, 3) in several places: the video list colors, the fleet list icons and labels, and the fleet report counters. Readers have to rely on comments to know what each number means, and the places can drift apart. The status codes should have one shared, named definition that all of these places use, with no change in behavior.

Today VideoViewHolder picks plate border and solid colors by comparing vehicle.getStatus() to the literals 2, 1, 5 and 3, with everything else falling to the stopping colors. FleetViewHolder uses the same literals to choose state drawables and labels. FleetReport.inc counts 2 as moving, 1 as idling and everything else as stopping. The only thing tying these together is comments, and those comments already label code 5 differently: "open" in one, "no-GPS" in the other. I'll add a constants holder, VehicleStatus, with int fields MOVING, IDLING, OPEN and DEVICE_OPEN. I'll use plain int constants and not an enum, because getStatus() and inc(int) take ints and Realm models persist them. That way only the comparisons change.

The values have to stay exactly 2, 1, 5 and 3, and the fallthrough else branches keep catching 0 and any unknown code. In this file I only import the class and swap each literal. The old comment listing the numbers can stay as documentation. There isn't much logic to test. A simple test can check that each constant equals its old number, and that FleetReport.inc still sends 2 to moving, 1 to idling, and 5, 3 and 0 to stopping. Other places that use status literals probably exist and still need a look.